The home-screen widget service no longer builds against the reworked framework. The request, connection, board-format, preference-store, resource and widget-provider classes it calls now expose different names and signatures, so departure boards and saved connections on the widget cannot be shown at all. There is also a refresh bug: a widget only ever downloads once, while its "last online" stamp is still zero. After that it keeps showing cached rows indefinitely. The widget should build again, show the same content as before, and fetch fresh data once the five-minute cache window has passed.

The service fills two kinds of widget, a station board and a connection list. Both follow the same pattern. They read cached bytes for the widget id from the "widgetentries" store, and they compute minuteCeil as the lastOnline stamp plus five minutes, truncated to a full minute. The cached list is used only while the current time is below minuteCeil. After that a download is considered. The download guard, however, tests lastOnline == 0, not whether the window has run out. Once a widget has been online one time, its stamp is nonzero, so it never goes online again. It keeps serving whatever is cached or the offline fallback. The comment above the guard even assumes lastOnline 0 is the only way the cache step gets skipped. That ties the download to the first run rather than to expiry.

I want the guard to be System.currentTimeMillis() >= minuteCeil in both the board path and the connection path. That is exactly the complement of the time test in the cache-read condition, so no update both reads the cache and is eligible to download. A first run with lastOnline 0 still qualifies, because minuteCeil is then a fixed early time well in the past. I keep the rest of the guard untouched: the nowPos or outPos check, the row-count comparison and AppConfig.isOnlineAllowed. Because the cache is skipped whenever the window has expired, cons stays null and the position stays -1. The short-circuit still protects the cons.size() call. I rewrite the comment to say this. I also leave the existing >= versus > difference between the two paths as it is.

The larger part of the work is following the framework's new surface. The request is serialized with serialize() and gives its second place through getDestination(). The provider schedules the next run through scheduleUpdate. PrefStore hands back cached bytes through getBytes. The row-count integers come from R.haf_maxWidgetLines.DEFAULT and R.haf_maxWidgetConLines.DEFAULT. The timestamp text comes from MessageStrings.formatTime. The connection download goes through ConnectionRequest.requestTalnolorSync.

On the connection objects, getTime, getTrainName, getArrivalName and getDeparturePlatform replace the old accessors. BoardFormat offers delayOf, getProductIcon and a one-argument delayColor. I need to check each replacement one by one so that the semantics match. For example, the delay is still only applied when it is non-negative, and the scheduled time fed into it is still the board or departure time of the same leg.

The cache read in the board path now has to deal with fromData probably declaring an IOException. I do not want one unreadable cache entry to throw out of the update and blank the whole widget. So I catch it locally and treat the result as no list, the same outcome as a missing entry, which the comment ties to the connection path. With cons null, nowPos stays -1 and the rest of the method continues as if there were no cache. One thing I should look at afterwards: inside the window, corrupted bytes still do not trigger a download in the board path.

Tests should pin down four cases. With a recent lastOnline and a cached list that has enough rows, no download is attempted. Once the current time reaches minuteCeil, a download is attempted when online access is allowed, and it is not attempted when online access is not allowed. A zero lastOnline still leads to a download. Corrupt cached bytes within the window do not make the board update throw. Finally, the two-line location text for a connection widget should still join the start and destination names with a newline.